When Wi-Fi comes back while an episode is still downloading, the app shows its "restart on Wi-Fi" toast and resumes queued work. Nothing checks that the episode already in flight is then fetched only once. A duplicate fetch could leave mismatched segment files or an inflated recorded total size. That behaviour should be pinned down by a test.

The existing download tests cover held and failing media, but not a connectivity change in the middle of a download. The risky path: `network(ConnectivityManager.TYPE_WIFI)` fires while episode 3001 is held mid-fetch and episode 3003 has already failed. The restart logic then probably re-queues work. If it also re-queues the running episode, two fetches could write the same segment files or add the size twice. I am only adding a test, because the production path needs pinning before anyone touches it, and I make no changes outside this test file.

The test selects episodes 1 and 3 in the picker. It holds `/media/3/3001/` and makes `/media/3/3003/` fail, runs the service, and checks that 3003 reaches status 3, probably the failed state. It then switches to Wi-Fi and asserts the `restart_wifi_download` toast text. It runs the service, releases the held media and runs it again. Finally it checks three things: the first record reaches status 2, probably complete; `1.mp4` and `0.mp4` have equal lengths; and `VideoDao.findDownload(3, 3001).totalSize` is exactly twice one segment, so no segment is counted twice.